After the game activity is destroyed and launched again, calling InitAD in the new game no longer puts the banner on screen, and the engine may not be told that the banner loaded. The banner should show in every new game, just like the first time.

GaltaLinAd keeps m_Layout as a static field. Destroy releases and nulls the ad objects but leaves m_Layout alone. ShowBanner probably only adds the banner to ActivityPlay.m_Layout when m_Layout is still null. So after a recreate, the new Init's banner never gets attached. The banner-loaded listener then calls updateViewLayout on a view that is not in the layout, which probably throws. Because MyRenderer.BackFromJava(-100000) sits inside that try, the catch swallows it and the native side never hears that the banner loaded.

I could compare the banner's parent in ShowBanner instead. Clearing m_Layout in Destroy is simpler and matches the intent that a new Init starts fresh. I also move the -100000 report after the try/catch so a layout failure can't hide a successful load. The existing -100000 and -200000 count checks should still hold. The new test launches the game, inits, destroys it, launches and inits again, then asserts that m_BannerAd's parent is ActivityPlay.m_Layout.